The beacon pairing test does not cover how a user actually reaches pairing. It opens the beacon list screen with an intent it builds itself and feeds the screen a made-up beacon through its ranging callback, so the background scan, the "set up this beacon" notification and the intent that notification carries are never exercised. I want the test to follow the real path. The app's own scan should notice a brand-new beacon advertising the default UUID from the backend settings, and the user should tap the resulting notification. The beacon should then be connected, created on the backend and written.

Today the test resets the `instance` static of `BeaconBluetoothService`, signs a user in, and switches the adapter on. It then builds an intent for `PSBeaconsListActivity` by hand with `filter` and `beaconUUID` extras. It calls `didRangeBeaconsInRegion` with a `Beacon` built from `BEACON_UUID`, major 7 and minor 300, and idles the main looper once before taking the first GATT connection on the device. Everything from the scanner to the notification is skipped. If the notification stopped being posted, or its intent lost the extras the activity needs, this test would still pass.

I want the test to start one step earlier. A new beacon is recognised by advertising the default beacon UUID, and the timeline gets that UUID from `GET /settings`. So the test fetches the settings from the backend, stores them in Realm as a `BeaconSetting`, and reads `default_beacon_uuid` from them. The signed-in user's JSON also goes into Realm as a `PSUser`, because the service that scans probably reads the user from there. I add an iBeacon scan result for `MAC` with that UUID, major 1 and minor 1, to the shadow LE scanner. Then I create `PSLocationService` and start it. I expect the scanning to hang off that service, though I still need to check that this is the right entry point.

Next comes the tap. I run the main looper until some posted notification's content intent resolves, through its saved intent, to a component whose class name is `PSBeaconsListActivity`. That intent is the one I launch the activity with. This is better than still building the intent by hand, because the notification's extras are exactly what I want the test to depend on. Connecting no longer happens inside one synchronous callback, so I wait until the device reports at least one GATT connection before going on. The characteristic values the fake beacon returns must now match what it advertised: the default UUID in 0xFF05, and major and minor of 1 in 0xFF06 and 0xFF07.

The helpers come from `BeaconTripEventsTest`: `iBeacon` builds a scan result, `bluetoothOn` grants the permissions and enables the adapter, and `runFor` steps the looper a second at a time. I make them public so this test can call them. I also move the static resets into `bluetoothOn`. Beyond the `BeaconBluetoothService` instance, it now clears the `sInstance` statics of AltBeacon's `BeaconManager` and `MonitoringStatus`. Both tests now start a real scan, and monitoring state left over from one test could otherwise suppress or duplicate detections in the next. The trip test loses its own reset line, since `bluetoothOn` now does it.

One detail in the notification lookup matters. It records each notification's saved intent as it streams through them and stops at the first match, so the recorded intent is the matching one. If nothing matches within 60 seconds, the recorded intent may be a non-matching one, or null if nothing was posted. The activity would then fail on launch rather than with a clear message, which is tolerable for a test. The old imports for `Beacon`, `Region`, `Collections` and `ReflectionHelpers` are no longer needed in this file.

The test should pin down the whole chain. A beacon advertising the default UUID leads the running service to post a notification that opens `PSBeaconsListActivity`. That intent alone is enough for the activity to connect over GATT. The rest of the test should still show that the beacon is created on the backend with the identity read from the device, and that the new values are written back.